In the search result adapter, the two fields that hold the attachment label views are misspelled: textViewAttchment and textViewAttchmnetForAssignment. The misspellings make them hard to search for and easy to mistype, and they look careless next to the rest of the code. Please give both fields correct English spellings everywhere they are used, in both the view creation and the binding paths for assignment and notification rows. The attachment label must behave exactly as it does now: visible when the item has attachments, hidden otherwise.

The adapter declares two TextView fields, textViewAttchment and textViewAttchmnetForAssignment. Each is assigned from R.id.attachment_tv in onCreateViewHolder, for notification rows and assignment rows respectively. Each is assigned again in the bind method from holder.itemView, and then shown or hidden. An assignment row's label is VISIBLE when dto.getAttachments() is non-null with non-zero length, and GONE otherwise. Notification rows do the same check on notification.getAttachments(). Both names are misspelled: "Attchment" drops an "a", and "Attchmnet" also swaps letters. That makes them hard to grep and easy to get wrong when someone edits this code.

The job is a pure rename, to textViewAttachment and textViewAttachmentForAssignment, applied at the declaration and every use. The fields are private, so the rename stays inside this class. I still plan to search the project for the old spellings in case anything like reflection or a copy-pasted snippet refers to them. The layout id attachment_tv and the resource files are already spelled correctly and stay as they are.

The code also hints at a larger cleanup. Keeping per-row views in adapter-level fields is odd, because the creation-time assignment is overwritten on every bind. These views would belong in the view holders. I'm not doing that restructuring here. Behaviour already works because the bind path re-reads the view from holder.itemView before using it, and the task asks only for the naming fix. Mixing a refactor into a rename would make both harder to review. I'm keeping the comment about the label belonging to the row being bound, since it explains why the lookup happens in bind.

There is no logic change, so the main check is that the project compiles and no reference to the old names remains. A useful test binds an assignment item and a notification item, each with and without attachments. It confirms that attachment_tv is VISIBLE in the first case and GONE in the second, and that a recycled holder flips correctly between the two states. That pins down that the rename left the binding behaviour alone.